The product list view holders sit on an untyped binding base class. `bindData` receives `Any?`, and each click handler has to fetch the bound item and listener through loose references. Nothing checks the item type until runtime. The coupon product row also loads its product image into the quantity view's select box instead of an image view. I want each holder declared with its item and binding types, and the product image shown in the included image's `logo` view.

Right now `ProductCouponViewHolder` extends `BindingViewHolder` with no type arguments. It passes `SingleProductCouponViewModel::class.java` and the listener up. `bindData` takes `Any?` and casts the value to `SingleProductCouponViewModel`. The four click handlers (`onAddClicked`, `onRemoveClicked`, `onSelectClicked`, `onInfoClicked`) read `this.itemItem` and call `listener`. `bindItem` loads the image into `binding.quantityView.selectBox`, which is the wrong view for a picture.

I'm moving every holder onto the two-parameter base, item type first and binding type second. For this one that's `SingleProductCouponViewModel` with `AbstractProductListItemBinding`. The same migration touches `OrderableCouponProductViewHolder`, `OrderableCouponViewHolder`, `FavouriteProductHolder` and `AlcoholNotificationViewHolder`, so the override signatures have to match across them. `bindData` then takes `SingleProductCouponViewModel?`. I'm keeping the existing cast in `bindItem`'s call for now. The handlers read the base class's typed item through `item2`, so they no longer need an item cast. The listener still comes through `itemListener` as an untyped value, so I cast it to `ProductCountListener?` at each call. Making the listener a third type parameter would be cleaner, but it would widen the change across every holder. The image target becomes `binding.quantityView.logo`, and the comment should say the image goes into the included image, not a select box.

Clicks must stay no-ops when no item is bound or no listener is set, and the safe calls keep that behaviour. Tests should check three things. Each click routes the bound item to the matching `ProductCountListener` method. A click with nothing bound does nothing. The image loader receives `quantityView.logo` at `LIST_BUY` size. The layout probably needs a look to confirm the included view exposes `logo`.